The start-up privacy dialog reads and writes its "first start" and "privacy accepted" flags using raw string keys typed out separately in the agree handler, the disagree handler and `clearPrivacyVersion`. A typo in any copy would silently split the stored state, and other code that checks these flags has no single name to refer to. The keys should be defined in one place. The stored values must keep exactly the same names so existing installs keep their recorded choice. A poorly named helper parameter should also be clarified.

Right now `StartManager` writes "common_current_is_first_start" and "current_has_accept_privacy" as literals through `SharedPrefUtils.put` in three places. The disagree click sets both to false, the agree click sets first-start false and accepted true, and `clearPrivacyVersion` resets accepted to false and first-start to null. Nothing ties these copies together, and whatever else in the project reads the flags probably repeats the strings too. I want every use to go through shared names: `UserPrivacy.IsFirstStart` and `UserPrivacy.HasAcceptPrivacyName`.

The main risk is the key values. If either constant differs by even one character from the current literal, upgraded users look like first-time users, or lose their recorded acceptance. I need to check that `UserPrivacy` holds exactly these two strings, and search the project for any remaining literal reads of them so that writer and readers agree. I'm not changing behaviour here. The written values stay as they are, including the null write in `clearPrivacyVersion`, and the dialog flow is untouched.

While I'm in the file, `getClickableSpan2` has a parameter `tv2` and a local `stringBuilder` that is just a formatted String. I'll rename them to `textView` and `notice`, which is a purely local cleanup. A test should seed preferences under the old literal keys and confirm the constants read them back. It should also confirm that agree, disagree and `clearPrivacyVersion` leave the same stored values as before.